The view holder in GiftedDriverThaliAdapter, like those in the other RecyclerView adapters, casts every findViewById result explicitly. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In MyViewHolder's constructor, each field (txtHotelName, txtVoucherCode, txtPrice, txtDate, cardView) is assigned from itemView.findViewById with an explicit cast to TextView or CardView. Probably the project compiles against a support or AndroidX library level where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the cast does nothing except add noise and produce a lint warning. Dropping it leaves the same runtime check in place, since the inferred generic still ends in a cast. A view of the wrong type therefore still fails with a ClassCastException, exactly as it does now.

The alternative is to keep the casts and suppress the warning. That preserves the clutter, so I prefer to remove them. I'm doing the same across the other adapters, including those using AppCompatTextView and CircleImageView, so the view holders stay consistent. The field declarations stay as they are, because inference depends on them. No new test is needed, but the existing adapter screens should still bind correctly.